When a child-record photo-group list already holds more than 200 groups and new groups are added to the top, the oldest-loaded groups at the head are trimmed rather than those at the far end. This drops records right next to the new ones. Trimming should happen at the end away from where the new items land.

Right now `addItems(newItems, direction)` checks whether `itemLst.size()` is above 200. If it is, it removes index 0 once per new item, stopping early if the list empties, and then adds the new items. The `direction` flag probably means the new items are prepended when it is true. In that case, trimming from index 0 throws away the existing rows nearest the incoming ones and keeps the stale tail. The list then shows a gap just below the new content.

I'll pick the removal index from `direction`. When prepending, I remove the last element; otherwise I keep removing index 0. The count and the empty-list break stay the same, so the size still drops by the number of new items before they are added. I'll update the Chinese comment to match. The same trim pattern appears in the other adapters, so they need the same fix and matching comments. A test should start with 201 items, prepend 3, and check that the last three originals are gone while the first original is still there. A second case should append and confirm that trimming still happens at the head.